The customer edit screen carries needless noise: temporary locals that are only returned or dereferenced once, and explicit casts to CustomerInputInvalid inside a branch that has already checked the type. Related screens in appointments and checkout have similar redundant casts. The code should read more directly, with no change in behaviour.

In CustomerEditScreen, getClientGender copies customerDraft.gender into a typed local and then returns it. The attach path assigns view to a nullable CustomerEditLayout local only to force-unwrap it when calling prefillForm. The validation branch tests validation is CustomerInputInvalid and then still writes (validation as CustomerInputInvalid) before reading isPhoneValid and isEmailValid. Kotlin's smart cast already narrows validation inside that branch, probably because it is a local or a stable value, so those casts are redundant. I'll return the property directly, call view!!.prefillForm in place, and read the flags from validation itself. The !! stays, so a null view still fails at the same point.

The Java files get the matching cleanup. In AppointmentCreateLayout, packageApptDraft probably already has a type that exposes getApptDrafts, so the PackageApptDraft cast can go; I need to check that declaration. In CheckoutScreen, I use the existing response variable instead of recasting results.second, after confirming it is the same CheckoutResponse. Nothing observable should change, so the existing validation and prefill tests must keep passing unchanged.